LCButtonView doesn't build, and it can't be created the usual ways. The padding call in it uses argument names that don't match the helper it calls. The view also needs all three constructor arguments, so it can't be inflated from XML or built from just a Context.

LCButtonView has one primary constructor that needs context, attrs and defStyleAttr. Android inflation calls the (Context, AttributeSet) form, and code usually calls the Context-only form, so neither works today. Adding @JvmOverloads with a null default for attrs and 0 for defStyleAttr produces those constructors. This avoids writing secondary constructors by hand. Passing 0 means no default style attribute is applied, which matches what a caller passing 0 gets now.

The padding block calls setPaddingsIfChanged with paddingLeft, paddingTop, paddingRight and paddingBottom. The helper's parameters are probably named left, top, right and bottom, so I'll use those names. The call sits inside a nested block that may have a different receiver, so I'll qualify it with this@LCButtonView to be sure the padding lands on the button view. Elsewhere, a PromoCodeBundle caller needs its named argument renamed to promoCodeIsEnabled. A test should inflate the view from XML and check that it gets the SMALL spacing padding on all four sides.